Tests that tap on-screen texts in the game and level activities tap the middle of the text's top edge. The code says this is because texts have no height under test. Taps should land in the middle of each shape, as a person's finger would on a device. A test should fail clearly if a shape has no real size.

Touch.tap(Scene, Shape) already taps at the shape's centre, computed as x plus half the width and y plus half the height. GameTest.tap and LevelTest.tapText do not use it. They fetch the text field and tap at its horizontal middle but at its top y, because a comment in LevelTest says texts have no height here. Texts now probably get a real size in the test setup. That means both helpers can call the shape overload directly with Touch.<ChangeableText> field and Touch.<Text> field, which removes the duplicated offset arithmetic.

The remaining risk is a shape with zero width or height. A tap at the "centre" of such a shape would quietly land on an edge and might miss the hit test. So I add a JUnit Assert.assertTrue in Touch.tap that width and height are both greater than zero. A degenerate size then fails loudly instead of producing a confusing miss. I also note on the method that it taps the middle of a box sized as on a device. The existing tap-driven tests should pin this down by still passing with centre taps.